The text translation screen borrows the web fragment's view binding. It fills a generic FragmentWebBinding with its own views, so its code talks about tvText, vVpn, tab, ivOcr, webLoadingBar, rlv and clsNav when it means the language pickers, the translate button, back, the text input, the clear icon and the guide mask. The input also has to be cast to AppCompatEditText every time it is used. This makes the screen hard to read and easy to break when the web layout changes. The screen should have its own binding, with field names and types that match its layout.

Right now TextTransActivity declares its binding as FragmentWebBinding<Group, Group, AppCompatImageView, AppCompatEditText, ImageView>. It builds it through a special constructor on that class, which sets classId to 1 and stores this layout's views in fields named after fragment_web. So guideline and input hold the input and result Groups. rlv holds the clear icon, webLoadingBar holds the EditText and webView holds the guide image. tvText and vVpn are the from and to language labels, tab is the translate button, ivOcr is back and clsNav is the guide mask. Every access to the input goes through a cast, (binding.webLoadingBar as AppCompatEditText). The binding class warns that reading these fields as the classId 0 types fails at runtime.

The cause is that one binding class serves two unrelated layouts. Type parameters and a runtime flag paper over the mismatch. I could keep the generic class and add readable aliases, but that keeps the unchecked casts and the coupling. Both layouts would still depend on one class, and a change to fragment_web would still ripple into this screen. The cleaner fix is a plain ActivityTextTransBinding for activity_text_trans with concrete types: Group for groupInput and groupResult, AppCompatEditText for textInput, AppCompatImageView for ivBack and textClose, ConstraintLayout for mask, and so on. FragmentWebBinding then goes back to a non-generic class with Guideline, EditText, RecyclerView, ProgressBar and WebView. It loses classId and the second constructor.

The activity already builds the binding by hand. It calls bindView for every child view, in a fixed order, and throws a NullPointerException that names the missing resource. I want that order to stay unchanged and only the constructor to change. The new constructor's parameters line up by position with the old one: closeResult where ivSearch was, groupInput and groupResult where guideline and input were, textInput where webLoadingBar was, tvFrom and tvTo where tvText and vVpn were, and tvTrans where tab was. Then each bindView call lands on the field that matches its id. The constructor also accepts an ivExchange view that it does not store. That is fine, but I should check it matches the layout's exchange button.

After that the activity code is a rename. The language labels open LanguageActivity with type 1 or 2. The translate button ignores taps while textTransJob is not yet complete. Back calls onBackPressed. The text watcher shows or hides textClose and trims input to 1000 characters. When it trims, it calls setText, which fires the watcher again with exactly 1000 characters, so there is no loop. The guide tap stores has_text_trans_guide and hides mask. closeResult swaps the result group back to the input group. onResume only shows the native ad when mask is GONE. setViewEnable toggles the same five controls as before. None of this logic should change, only the names.

Other code reaches into the binding too. ResultUiUpdate sets visibility on the groups, clears the input and writes the four result texts. It has to move to groupInput, groupResult, textInput, tvFromResult, tvInputResult, tvToResult and tvTextResult, and drop its own AppCompatEditText cast. Anything that still uses FragmentWebBinding for the web fragment probably has casts or type arguments that need a look once the generics go away.

A test should inflate the screen and check that every binding field points at the view with the matching id. It should also check that a pasted 1200-character string ends up as 1000 characters and that textClose shows only when there is text. Tapping closeResult should show groupInput and hide groupResult. A delivered result should fill the four result labels and clear the input. On first launch, mask should be visible and the controls disabled.